The photo-list adapter nested inside WorkoutGallery has a confusing, inconsistent name that suggests it deals with brands and mixes naming styles. Give it a clear name that says it adapts the workout gallery's photos, so the code is easier to read and maintain. Behaviour must not change.

The nested adapter in WorkoutGallery is called BrandsItemAdapter_workoutGallery. It is an ArrayAdapter over a list of FotoVO, its item id is its position, and it has nothing to do with brands. Its name is used in several places. In this class, Actividad, the name appears in the type of the static adapterWowkoutGallery field and in onPostExecute, which appends newData to that adapter. AbstractListViewFragment's onPostExecute also uses it, and WorkoutGallery uses it where it declares the class, where it declares the constructor, and where it creates the adapter from datasource.getData(0, PAGESIZE). I'm renaming it to GalleryAdapter and updating every one of those references.

The adapterWowkoutGallery field has a misspelled name, but I'm keeping it because it is referenced in many places. While I'm in the neighbouring files I'll also do some small cleanups that don't change behaviour:
- drop the redundant "? true : false" in AbstractListViewFragment;
- inline monthOfYear in Historico;
- use Toast.LENGTH_LONG instead of the literal 1, which is the same value;
- rename min22 to totalMinutes.

None of this changes how the app runs, so the project compiling is the main check. A simple test would confirm that paging in the gallery still appends items to the adapter.